On the nearby-matching detail page, a user can open a post's comment sheet and write comments. Deleting your own comment by long-pressing it does not work reliably: a long-press on your own comment does nothing unless you first tapped that comment. Long-pressing your own comment should open the delete choice on the first try, and others' comments should not offer it. Removing your only comment should leave the list empty. Typing "@" in the comment box and picking a user from the mention screen should insert that user's name.

In NearMatchingDetailsAct, the comment adapter's long-press handling lives inside the item-child click listener. When a row is tapped, onItemChildClick looks up near_comment_layout in the clicked view. If the comment belongs to the signed-in user, it attaches a View.OnLongClickListener that shows a FastDialog list with a delete entry, which calls setCommentDel. Because of this, the listener only exists after a prior tap. A first long-press on your own comment falls through to nothing. That is the bug.

I will register a proper item-child long-click listener on fragmentXqAdapter next to the existing click listener, right after getPlData(). The handler gets the RowsBean at the position. It compares its userId with UserManager's current uid. If they match, it shows the same delete dialog and returns true. For anyone else's comment it returns false. I am not moving the view-level listener to bind time in the adapter, because the adapter would then need the activity's dialog and delete call. Keeping the decision in the activity mirrors how NearFragmentXq is handled. There, the class implements OnItemChildLongClickListener. Once the lazy listener is gone, RelativeLayout is no longer used and its import goes. This only fires if the adapter marks near_comment_layout as a long-clickable child. I still need to check NearFragmentXqAdapter for that.

Deleting the last comment has to empty the list. In NearFragmentXq the refresh used to skip setNewData when rows came back empty, so the stale row stayed. I need to check whatever refresh setCommentDel triggers on this page for the same guard. While here, the onBackPressed result has to be set before super.onBackPressed(), so the caller receives result 5.

The test should pin down the real user path. She posts, and a second user signs in and opens the page by her uid. The test taps the post's comment layout and finds the sheet through the "BottomDialog" fragment tag. It appends "@" to nearFragment_edittext and feeds back result code 3 carrying userName 小美. It asserts the box reads "@小美 " and sends. Then it long-presses the row whose content is "@小美" with no tap first, idles the main looper, and picks item 0 of the latest alert dialog. Finally it waits until the adapter's data is empty. The stored content apparently drops the trailing space, probably trimmed on send. The row is found by exact content and not by position, so that difference matters.